Usage history has three bugs. Recording a use of a resource that was already used today overwrites the time on every history row for that resource, which wipes out its earlier days. Asking for the earliest usage date fails when the history table is empty, when it should simply report that there is none. The date-range query always returns newest first and ignores the caller's requested sort direction. All three should behave correctly.

When today's count for a resource is above zero, the save path calls update(usageHistory). As the existing comment says, that matches on F_RES_ID alone, so every row for the resource gets the new time, across all days. I mean to run the update directly against T_USAGE_HISTORY with the same contentValues. It will match F_RES_ID and USE_TIME >= the formatted start of today, using the same dateFormat.format(today) boundary I expect the count query uses. That keeps earlier days intact. I still need to check that today is the day start the count query relies on. A test should save the same resource on two different days and confirm the older row keeps its time.

The min-date lookup relies on MIN returning one row even on an empty table, which the comment notes holds NULL. dateFormat.parse is then handed a null string and throws. I will read the string first, close the cursor, and return null when the string is null. Callers of the min-date method probably need a look to be sure they handle a null Date. A test on an empty table should get null back without an exception.

The range query hard-codes DESC even though a dateOrderDESC flag is available in that method. I will choose DESC or ASC from the flag. Tests should check both orderings, and also that the bounds stay as they are now: inclusive at the begin date and exclusive at the end date.